In PublicCommentAdapter, callback parameter names are misleading. The sure-click callback's variadic argument is called `pwd`, and the delete-comment success callback's response is called `homeInfo`. Neither holds what its name says. The names should describe what the parameters really carry, so readers are not misled. Behaviour must stay exactly the same.

In the delete-confirmation popup, the `onSureClick` override names its variadic String argument `pwd`, though the body never reads it. It just deletes by `object.getCommentId()` and `position`. In `deleteComment`, the `deleteCommentReply` callback's `onSuccess` receives an `ApiResponse` named `homeInfo`. The name has nothing to do with comments and is probably copied from elsewhere. I rename these to `params` and `response`. Other `onSureClick` implementations in the project are being aligned to `params` as well, so the listener reads the same everywhere.

This is a pure rename. Java override matching ignores parameter names, so the interface contract is untouched. The code-0 check, the `deleteCommentTotal` increment and the list removal by `commentId` all behave as before. There is no new behaviour for a test to pin down. Compiling, plus a quick check that deleting a comment still removes it, is enough.